Two things in the stored user info are broken. A login answer that carries the third-party bindings nested inside its user info, under bindInfo, loses them, so the app cannot tell which accounts are linked. There is also no way to wipe every saved user at once. Bindings should parse, and a delete-all should leave an empty saved-user list.

In praseToBaseInfo, the code checks whether userInfoObject has "bindInfo" but then reads it from the outer jsonObject. The outer answer has no such key, so getJSONObject throws. The surrounding catch only logs the error, so the bindings silently stay unset. The fix is to read bindInfo from userInfoObject, which is the same object the has() check uses. For the wipe-all, delete(context, UserName) currently does nothing when UserName is null. I'll make a null name clear the whole table rather than add a new delete method. DeleteAll probably routes through delete with null, but I still need to check that. While here, the reset method that nulls UserBinddingInfo should also clear UserReturnJson and userPlatformId, so stale data doesn't outlive a logout.

The tests should pin down three things. First, that a login answer of the nested shape, with tokenId, loginType and a userInfo holding userName and bindInfo.thirdAccount, yields the user name and the first binding's type. Second, that after DeleteAll, getUserInfoList returns an empty list. Third, as the existing case already does, that deleting a single user still removes that user.